Sorting the match list can crash or misbehave. When a match has no time, league id or match id set, comparing it throws a null pointer exception. Separately, two items that are both of type 1 each report themselves as smaller than the other, which breaks the sort contract and can make Java's sort throw or produce an unstable order. Comparison should tolerate missing fields and give a consistent answer either way round.

Right now `compareTo` in `MatchItem` has two problems. First, for item types 0 and 1 it returns -1 whenever `itemType == 1`, without checking the other item. Two type-1 items therefore each come out less than the other. That violates the antisymmetry `Comparable` requires and can trigger "Comparison method violates its general contract" during sorting. I'll return -1 only when the other item isn't type 1, and 1 only in the mirror case. Two type-1 items then fall through to the `isTop` and later checks like any other pair. Second, the tail calls `matchTime.equals(...)`, `leagueId.compareTo(...)` and `matchId.equals(...)` directly, so any null field throws.

I'll add a small static helper that compares two strings with null treated as smallest: it returns 0 when both are null, -1 or 1 when only one is, and otherwise defers to `String.compareTo`. I'll use it for time, league and match id, including the type-0 early return on `leagueId`. Wrapping each call site in its own null checks would repeat the logic and risk inconsistency, and `Comparator.nullsFirst` may not fit the project's minimum API level. The later row-index comparison and the type-0 behaviour of ending at `leagueId` stay the same.

Tests should cover:
- two type-1 items compare consistently in both directions;
- a type-1 item still sorts before a type-0 item;
- items with null `matchTime`, `leagueId` or `matchId` sort without throwing, with nulls first;
- `sgn(a.compareTo(b)) == -sgn(b.compareTo(a))` holds for such pairs.